When a second join request arrives while an earlier request's auto-hide timer is still pending, the old timer hides the new banner early. Each request banner should stay up its full 7000 ms from when it appeared. The same fix is needed in every activity that shows this banner.

Today, each time a join request comes in, the code shows requestFrame and posts a hide Runnable on a freshly created Handler. The Runnable hides the frame after 7000 ms, but only if the frame is still visible. Nothing cancels earlier timers. So if request A arrives, and then request B arrives 5 seconds later, A's timer fires 2 seconds into B and hides B's banner. The visibility check does not help, because B is visible. The same happens if A is closed by a button and B arrives shortly after.

My fix is to give the activity a single requestHideHandler field. Before posting a new hide, I call removeCallbacksAndMessages(null) on it, so only the latest timer stays pending. I could instead keep a reference to the Runnable and remove just that one, but a dedicated handler is simpler. I don't move the hide onto messageHandler, because the comment says it deliberately runs separately from finish()'s cleanup, and I keep that as it is. The same pattern has to be applied in every activity that shows the banner. A test should show a request, show a second one about 5 seconds later, and check that the banner is still visible at 7 seconds and hides about 7 seconds after the second request.